Two problems in the courier client. Changing a tour's state never actually reaches the server. Barcode searches that fail on the server are treated as if nothing was found. Both should report server errors so the app can react instead of silently continuing. The scan screen should show an error instead of crashing.

In updateTourState I call retrofitInterface.updateTourState(tourId, state, changeset), but the interface method declares no return type. Nothing executes a request, so the state change never goes out. I'll make the method return Call<Void>, call execute(), and pass the response through checkStatusCode, as the other endpoints probably do. In searchBarcodes, the response is executed but its status is never checked. A server error then falls into the body handling: a missing body gives an empty list, which looks the same as "no barcodes found." Adding checkStatusCode right after execute fixes that.

Once the search can throw, the caller has to handle it. In ScanShipmentFragment, filterValidBarcodes runs on an executor thread. I'll wrap that call in a try. On failure it logs, posts handleAddStopByBarcodeFailure with the message, and still calls the callback with an empty list, so the UI leaves the processing state. Tests should check that a non-success status throws from both calls, and that updateTourState really sends its request.